Opening a document in WPS for editing leaves a listener for WPS's "after saved" broadcast registered. Later read-only opens of the same file should still succeed, and no stale save listener should stay behind waiting on saves the page no longer cares about.

OpenWPS takes a file name, a user name and a flag. When the flag is 1, it probably registers a receiver for "cn.wps.moffice.broadcast.AfterSaved" so that the edited file can be sent back. When the flag is 0, that receiver seems to be left in place. A second read-only open may also try to drop a receiver that is already gone. Android throws on unregistering a receiver that is not registered, which would make OpenWPS fail on repeat opens. I still need to confirm that in the code. The fix is to keep track of whether the receiver is registered. A read-only open drops it only if it is there, and clears the record when it does, rather than catching the exception blindly.

The test has to cover the sequence that exposes both faults. With the network validated, it opens sample.pdf for editing once and then read-only twice, and checks that every call returns true. It then walks the application's registered receivers through Robolectric and asserts that none of their filters still has the AfterSaved action.